In the pager scroll handling, the listener's wrapped object is reached through a field called `d`, which says nothing about what it holds. Give it a descriptive name so the scroll-forwarding code to the container and its page indicator reads clearly and is easier to maintain.

When the pager scrolls, this handler fetches `vp.pagerChangeListener`, casts it to `com.bumptech.glide.manager.l_2`, and reads its `d` field twice. The first read forwards `onPageScrolled(positionOffset, position)` to the `WelvaVikContainerBase`. The second read grabs that same container to reach its `pageIndicator`. Nothing is broken. The problem is that `d` hides the fact that it holds the object the listener forwards to. I am renaming the field to `target` on the listener class. That tells a reader what the field is for, and no cast or call changes.

Renaming the field in place is better than adding an accessor or a local alias. It keeps the change purely cosmetic and fixes the name for every caller. Because the field is declared elsewhere, the rename has to happen in `l_2` itself. I also need to check every other reader or writer of `d` in the project and update them in the same change, otherwise the build fails. Behaviour stays the same, so existing scroll and indicator tests should pass unchanged. A test only needs to confirm that the container still receives `onPageScrolled` and the indicator still updates.